VirtuosoHolder, which lazily builds the download SDK's Virtuoso and runs callbacks only when the user is authenticated, uses Kotlin runtime types under short names that are unclear, such as cu.f_2, pu.l_2, pu.a_2 and qu.k_2. The overridden methods have one-letter names like e() and a(). The class is hard to read and review, and it no longer matches the neighbouring plugin classes, which now use the standard Kotlin and Koin names. The holder should use the standard Kotlin types (Lazy, Function0, Function1) under their usual names, and its behaviour must stay exactly the same.

Here is what the holder does now. The constructor null-checks context and offlinePreferences through qu.k_2.f and stores both. It then builds virtuosoLazy by passing a VirtuosoFactory to cu.g_2.b. VirtuosoFactory extends qu.l_2 and implements pu.a_2. Its e() method calls ensureInitialised on the preferences and then constructs a new Virtuoso from the context. So the preferences are always initialised before the SDK object exists. runIfAuthenticatedOr takes a pu.l_2 callback and a nullable pu.a_2 supplier. If offlinePreferences.isAuthenticated() is true, it calls a() on the callback with getVirtuoso(). Otherwise it calls e() on the supplier if there is one, and returns null if not.

Nothing here is broken at runtime. The problem is legibility and consistency. From the call sites, the types read as: cu.f_2 is a lazy value, cu.g_2.b is the lazy factory, qu.l_2 is the lambda base class with an arity constructor, pu.a_2 and pu.l_2 are the zero- and one-argument function interfaces, and qu.k_2.f is the parameter null check. The sibling classes (OfflinePlugin, DisplayResolutionPlugin, DisplayMetricsPlugin) are moving to kotlin.Lazy, LazyKt.lazy, Lambda, Function0, Function1 and Intrinsics.checkNotNullParameter. This class should follow the same mapping so the whole group reads the same way.

One alternative would be to keep the short names and add comments explaining them. I don't want that. It leaves the signatures opaque to callers, and it leaves this class as the only one still on the old spelling. Switching to the stdlib names costs nothing in behaviour and makes the public method signatures self-describing.

The part that needs care is the method renames. The function interfaces declare invoke(), not e() or a(). VirtuosoFactory's e() therefore has to become invoke(), or it won't implement Function0 and the class won't compile. For the same reason, the calls inside runIfAuthenticatedOr become invoke(getVirtuoso()) and supplier.invoke(). The nested VirtuosoCallback, which runIfAuthenticated wraps around its callback, probably extends the same lambda base and overrides a(). It needs a look and the same rename. The same goes for getVirtuoso, which reads virtuosoLazy and probably calls a short-named getter that should now be getValue(). The static runIfAuthenticatedOrDefault$default also changes its parameter types to Function1 and Function0. Its logic stays the same: when the mask has 2 set, the supplier is replaced with null. runIfAuthenticated still passes mask 2, so an unauthenticated call still returns null. Callers elsewhere that pass the old short-named function types will also need updating. I'll search for them across the project.

On edge cases, the null checks remain in place under their new names, and they still name the same parameters ("context", "offlinePreferences", "ifAuthenticatedCallback", "callback"). The supplier stays nullable and unchecked. The authentication decision still rests only on the preference flag, and the existing doc comment about that stays accurate. The lazy value still defers construction until first use, so ensureInitialised still runs just before the Virtuoso is built, and only once.

A test should pin down these behaviours. With the flag on, runIfAuthenticatedOr returns the callback's result for the lazily created Virtuoso. With the flag off, it returns the supplier's result, or null when the supplier is null. runIfAuthenticated returns null with the flag off and does not build a Virtuoso. Repeated calls reuse a single instance, and ensureInitialised is called before that instance is created. Finally, passing a null context to the constructor fails with the "context" parameter named.